Saved-card code uses misleading names. The operation that removes a saved card is called "add payment card", and the one that only clears a card's custom name is called "delete payment card". Each name should say what the operation really does, so callers stop reaching for the wrong one.

In FormOfPaymentService, addPaymentCard(context, card) calls PaymentCardApi.deleteCard with the card's cardKey. deletePaymentCard(context, cardKey) calls updateCustomName with a null name and returns the card. The view model mirrors these names, and the card details activity's deleteCard calls addPaymentCard while refreshCard calls deletePaymentCard. Behaviour is correct; only the names are wrong. I'll rename rather than add aliases. The card-removal pair becomes deletePaymentCard taking a PaymentCard, and the name-clearing pair becomes deleteCustomName taking a cardKey. The bodies stay the same, and the service doc comments get updated to match.

Because deletePaymentCard swaps its parameter from String to PaymentCard and its result from PaymentCard to Any?, the compiler should flag any caller I miss. I still need to check other callers across the project. The view model's note about refetching formsState after adding a card also needs a look. A test should pin that the remove action hits deleteCard with the card's key, and that refreshCard sends updateCustomName with a null name.